A dealer's saved place can be half-filled: a longitude but an empty latitude. The retailer-location screen should cope. It should leave the dealer off the map without failing, still put the retailer's marker where it lies, and show it again after switching to the retailer list and back to the map. No test covers this case today, so a regression on partial coordinates could ship unnoticed.

The retailer-map tests already drive the screen through the retailers helper, which takes a phone number, the dealer's coordinate pair and rows of retailer data. They cover cases such as an account with no bound retailers, where the toast "您暂无零售商绑定信息" appears and the srv_showretailerlist view is visible. Nothing feeds the screen a dealer place with one empty coordinate. An empty latitude string is the kind of input that could make parsing throw, or could put a marker at a made-up spot. I want a test that pins down how the screen handles it.

The assertion counts map.getMapScreenMarkers(), which only includes markers inside the current view. So inside a Screens.until poll with a 20000 limit, I move the camera to the retailer at 36.67, 117.15 with zoom 11 on every attempt, then expect exactly one marker. Moving once up front could race with the screen's own camera move after loading. A dealer marker placed far away would probably not be counted, so the test mainly guards two things: the screen survives the partial place, and the retailer still shows at its real position. I need LatLng imported for the camera target.

Then I click tv_showretailer_icontext and iv_showretailer_icon, which I expect takes the screen to the list and back. I check that the title reads "绑定分布" and poll for the single marker again. Redrawing after the toggle is a separate path that could re-read the dealer's coordinates and fail there. I don't plan any other file changes, but I still need to check whether the screen already passes this.